The Address model in Location is a plain data holder, yet every caller has to go through getters for the formatted address, latitude and longitude. We want callers to read these values directly, so the model and its uses are shorter and easier to follow.

Today Address keeps formatted_address, country_code, latitude and longitude private. It fills them only in the static of(android.location.Address) factory and exposes them through getFormatted_address, getCountry_code, getLatitude and getLongitude. The getters add nothing: no validation, no copying. So I'm making the four fields public and dropping the getters for formatted address, latitude and longitude. The underscored field names stay, in case anything maps them by name. I'm keeping getCountry_code for now, since it probably still has callers that need a look before it can go.

Every caller of the removed getters has to switch to field access. That means LockScreenActivity and NotificationScheduler for formatted_address, and openWeatherRadar in MainActivity for latitude and longitude. Their null checks on the address must keep working.

A test should check two things. First, of() fills formatted_address from address line 0, falling back to the feature name. Second, the lock screen and the notification show that text, or lbl_no_location when there is no address.